Activity launches are split across two helpers: this dialog and many pages and views go through ActivityLauncher, while other code uses ActivityUtil. The launch calls should be consolidated onto ActivityUtil so navigation runs through one helper and the duplicate can eventually go away.

In the red-bag dialog's click handler, the "more" link opens RedBagSquareActivity. The detail view builds an intent for RedBagHistoryActivity, carrying show.id, obj0 and the red package id. Both launches call ActivityLauncher.startActivity(context, intent). The matching method on ActivityUtil is named startActivity2, and it takes the same context and intent. So in this file I swap the import and the two call sites and leave the intents alone. I'm not touching the launch logic inside either helper. Moving the callers is the whole point, and the dialog should keep handling clicks the way it does now.

The same swap has to happen everywhere else ActivityLauncher is used. That covers startActivityResult and the class-only overload of startActivity. It also covers openDrugDetail, which maps to ActivityUtil.openWebView, so I should check that the two really behave alike. NTTopicView passes AppContext.context and sets FLAG_ACTIVITY_NEW_TASK. I need to confirm that startActivity2 passes that flag through untouched. A test should pin down that each click still starts the expected activity with the same extras.